Two bugs in the buddy dish locality list. First, a collapsed description can crash when the two-line cutoff is shorter than the "View More" label plus the ellipsis, because the substring end goes negative. Second, once the "rest of PK users only" state turns on, it stays on across reloads even when the new data no longer calls for it. The description should collapse without crashing, and the flag should reflect only the current localities.

In the collapse logic, the truncation point is `end - actionDisplay.length() - 3`. The guard compares `desc.length()` against that value, but the value itself can be negative when the last visible character offset `end` is small, for example on a very narrow view or with a short second line. `desc.substring(0, negative)` then throws. Clamping the index with `Math.max(0, ...)` keeps the existing behaviour whenever the index is positive. In the degenerate case it leaves just "..." plus the action text. The later `indexOf(actionDisplay.trim())` colouring still finds the label, because the label is always appended. I'd rather clamp than skip collapsing, because the user should still get the "View More" affordance.

In `setBuddyDishesData`, the loop over hubs only ever sets `enableRestOfPKUsersOnly` to true. So a previous scan's true value survives `clearList()` and a reload, and even an append. The fix is to reset the flag to false just before the scan, inside the null check, so each scan rebuilds it from the whole accumulated list. `privateKitchenHub` may have the same stale-value problem, which probably needs a look. The Javadoc should also stop claiming the flag is only ever set to true. Tests should pin two things: a small `end` does not throw, and reloading with data that has no enabled non-PK hub leaves the flag false.